The request tracker does not line up with the types the rest of the playback code uses. Its clock, metrics scratch object, current state and request keys are declared with types that differ from what callers pass in and what other classes expose. Index and offset lookups read fields by the wrong names. The session info it starts is not the platform's playback metrics builder. The tracker should work directly with the project's shared timeline, period and key types and with the Android playback-metrics builder. Then it compiles against its callers, and the metrics it records reach the platform reporting path.

Today `RequestTracker` declares its own vocabulary of types. `clock` is a `Clock`, `metrics` is a `Metrics`, `state` is a `RequestState` starting at `RequestState.EMPTY`, and every key flowing through `findOrCreate`, `onRequest` and `onResponse` is a `RequestKey`. `resolveKey` reads `.index` from the result of `state.lookup(uid, metrics)`, and the group-start path reads `metrics.offset` after `metrics.groupTime(...)`. When a non-group request begins, the tracker seeds `trk.info` from `PlayerInfo.create()` before applying the default player name and version.

The problem is that these types do not match what the surrounding code hands over. `MeasureKey.start` and `MeasureKey.startOffset`, `TrackedRequest.key`, and the `Tracker.begin` and `PlaybackMetricsUtil` helpers probably expect the project's shared timeline and key classes, `xf5`, `vf5`, `wf5` and `w03`. The names of those classes are unclear, but they are the ones used elsewhere. The object that lookup fills exposes `windowIndex` rather than `index`, and the period-metrics object exposes `positionInWindowUs` rather than `offset`. So the tracker has to name those fields the way the shared types do.

I will switch the tracker's field, parameter and local declarations over to those shared types, and change the two field reads to `windowIndex` and `positionInWindowUs`. I will also build the session info from `new PlaybackMetrics.Builder()`, imported from `android.media.metrics`. One alternative is to keep the tracker's private types and convert at each entry point. That would add a translation layer with no behaviour of its own and would duplicate state already held in the shared objects, so using the shared types directly is simpler. Constructing the platform builder also means `PlaybackMetricsUtil.withDefaultPlayerName` and `withPlayerVersion` must accept and return that builder, and `Tracker.info` must be typed to match. I still need to check both.

The logic itself should not move. The empty-start acknowledgement, the same-group-item early return in `onRequest`, and the `created` guard in `onResponse` stay as they are. So do the `null` checks on `startOffset` and the sequence-adoption side effect documented on `findOrCreate`. The group start time is still computed as `Util.toMillis(0) + Util.toMillis(...)` and clamped with `Math.max(0, ...)`, only now from the position-in-window value. One thing to watch is that `positionInWindowUs` may be negative for periods that begin before the window. The clamp keeps `requestEnd` at zero or above, but `requestStart` itself can still be negative. I will keep the existing behaviour rather than change it here. `PlaybackMetrics` is a platform class available only from a newer Android API level, probably 31, so callers of the tracker probably need an API guard. I should check that.

Other files need matching updates. `MeasureKey` must declare `start` and `startOffset` with the shared types. `TrackedRequest.key` must become the shared key type. The shared key type needs constructors taking `(uid, seq)` and `(groupIndex, seq, uid)`, plus `isInGroup`, `groupIndex`, `indexInGroup`, `seq` and `uid`. The timeline type needs `EMPTY`, `isEmpty` and `lookup`. Anything else that calls `resolveKey` or `findOrCreate` must pass the new key type.

A test should pin down several behaviours. `resolveKey` must return the id registered for the window index reported by the timeline lookup. Repeated calls with the same kind and key must return the same id. A group item whose previous entry is the same group item must cause `onRequest` to return early. The group-start branch in `onResponse` must run only once per entry. A non-group start must reset the tracker, set `activeId`, and leave `info` as a `PlaybackMetrics.Builder` carrying the default player name and version.